The layer bookkeeping fields on the Inductor base class, windingCountD and windingCountE, have opaque names. A reader cannot tell that one holds how many turns fit in the first layer and the other holds how many layers the winding needs. This makes the toroid, three-phase toroid and E-core winding code hard to follow. Please give these fields names that say what they hold, and keep behaviour unchanged.

In the toroid winding-thickness calculation, windingCountD stores the turns that fit in layer 1, computed as floor(π / asin(halfWireHeight / layerRadius)). windingCountE stores the layer index at which the remaining turns reach zero, or 99 when layerRadius falls to zero or below. The return value is windingCountE times wireHeight. EInductor uses the same pair for a per-layer turn count and a layer count, and for the fit check and coil dimensions. So the meaning is consistent everywhere, but the letters hide it. I'll rename them to turnsInFirstLayer and numberOfLayers. In EInductor every layer holds the same count, but "first layer" is accurate for the toroid cases, where inner layers hold fewer turns.

This is a pure rename. I'm not adding accessors or reworking the side-effect style, and the comment about the side effect stays but names the new fields. Every reference has to move together: the protected declarations in Inductor, ToroidInductor, ToroidInductor3phCM, EInductor's loops, error message and coilLength/coilWidth, and LossesTest, which reads the layer count directly. I should probably also grep for any other subclass or test that touches the old names. The 99-layer sentinel and the NaN-to-zero case are untouched. The existing loss test already pins the coil geometry that depends on the layer count, so passing unchanged is the check.